CompanyInformationTabStore still uses the old names for dialog payload handling and for the ApiErrorPayload subtypes. The rest of the codebase is moving to the new naming: error subtypes carry an "Error" suffix, and a base-class helper for payload handling has been renamed. This store needs to follow along so it compiles again and reads like the other stores. Its error-to-state mapping must stay exactly as it is.

Right now onAction sends a DialogAction to onPayloadAction and returns early. It then switches over ApiErrorPayload using the short subtype names: Unknown, Forbidden, InternalServer, BadRequest, Network, Unauthorized, PaymentRequired, NotFound and HttpUnavailable. The sealed type's subtypes are being renamed with an "Error" suffix. BaseViewModel now exposes handlePayload, which delegates to reduceState, so this store should call that instead of onPayloadAction. Whether onPayloadAction still exists anywhere needs a look. The point is alignment, so the approach is a plain rename with no restructuring.

The when stays exhaustive and lists every subtype explicitly rather than using an else. That way the compiler flags any new or missed rename instead of quietly swallowing it. The mapping must not drift. UnknownError, ForbiddenError and InternalServerError go to ApiError. BadRequestError goes to Refresh. NetworkError goes to NetworkError. The other four leave state unchanged. DialogAction still takes precedence over the error handling. Other stores that match on ApiErrorPayload probably need the same edit. A test should send each ApiErrorPayload subtype and assert the resulting state action, or that nothing happens. It should also check that a DialogAction is reduced through handlePayload and never reaches the error branch.